After the app is killed in the background and restored, or after the pager re-creates its pages, the rent-house main screen's tab fragments stop responding to the activity. The activity keeps talking to fragment objects that are no longer displayed. The activity should always reach the fragments that are actually on screen.

The activity builds mFragmentList up front and hands it to a FragmentPagerAdapter-style adapter whose getCount returns the list size. It probably also has a getItem that returns entries from the same list. The adapter's base instantiateItem first looks for an existing fragment by tag in the FragmentManager and only calls getItem if none is found. After a process restore, the manager re-attaches its own restored RentHouseMainFragment instances. The ones in mFragmentList are then never attached, and any calls the activity makes through the list land on dead objects.

I'll override instantiateItem, call super, and write the returned object back into mFragmentList at that position. This keeps the list pointing at whatever the pager really shows. It is simpler than looking fragments up by the adapter's internal tags, and it needs no change to how the list is first built. The cast to RentHouseMainFragment assumes every page is that type, which probably holds. A test should recreate the activity and check that the list entries are the attached fragments.